Navigation for results currently insists on being given an Activity as its caller, so screens hosted in fragments or other contexts cannot start a destination and get a result back. Navigation should accept any suitable caller context, with existing activity-based screens continuing to work.

MyVocabularyActivity calls navigateAction on NavAddress values in two places. One is an item click that passes a bundle with hallNumber and type "BindKeyProduct" and requestCode 202. The other is the redeemTv click that goes to KEYWORD_LIB_NAV with a null bundle and requestCode 201. Both pass the caller through a named argument called activity. The navigation helper is being widened so the caller is a general context rather than strictly an Activity, and that renames the parameter to context. These call sites use named arguments, so they stop compiling until they say context = this@MyVocabularyActivity.

I could keep an activity-named overload so old callers keep working. But two parameter names for the same thing would invite ambiguity, and updating the callers is cheap. The activity still passes itself, so its behaviour should be unchanged.

Other callers across the project that use activity = probably need the same rename, so I'll search for them. A test should check that requests 201 and 202 still deliver their results to this activity.